The English start screen keeps track of which kind of content is showing (textbooks, picture books, songs, videos) with the bare numbers 0 to 3. Those numbers are assigned to the current book type and passed to the book adapter's mode in several places, so a reader cannot tell which number means which tab without tracing the radio buttons. The numbers should read as the content kinds they stand for, with exactly the same values and behaviour, so the tab handling is easier to follow and less likely to drift out of step with the adapter.

Right now the activity stores the selected content kind in `bookType` as a raw integer. In the startup switch on `initType`, case 1 sets `bookType` to 1 and checks the picture book button, case 2 sets 2 for songs, case 3 sets 3 for videos, and the default sets 0 and shows the "教材" no-data tip. The radio-group handler repeats this for `rb_text_book` with 0 and `setMode(0)`, and `selectPictureBooks`, `selectSongs` and `selectVideos` each assign 1, 2 or 3 and pass the same literal to `bookAdapter.setMode`. The meaning of each number is only implied by the chinese label next to it ("全部绘本", "全部歌曲" and so on).

The issue is readability and consistency, not a behaviour bug. The same four numbers go both into `bookType`, which the adapter constructor receives, and into `setMode`, so if anyone changes one site and not another, the grid would render with the wrong mode. I want one named value per kind, such as `BOOK_TYPE_TEXT`, `BOOK_TYPE_PICTURE`, `BOOK_TYPE_SONG` and `BOOK_TYPE_VIDEO`, holding 0, 1, 2 and 3 respectively, used everywhere `bookType` is set or a mode is passed. This fits the same cleanup going on elsewhere, where literal message codes and request codes are being replaced by named constants.

I could instead introduce an enum, but `bookType` is an int and is handed to `EnglishBookAdapter` and its `setMode`, which probably compare against the same integers. Switching to an enum would mean changing the adapter's signatures and whatever comparisons it does internally, which is a bigger change than needed. Plain int constants keep every value identical and touch only this file's assignments. Where the constants live needs a look; they must be reachable unqualified from this activity, and the adapter should ideally compare against the same names, which I still need to check.

I am deliberately leaving the `initType` switch cases as literal 1, 2 and 3. That value comes in from the caller and its meaning is a separate contract; it happens to line up with the book types but I should not assume the two are the same concept. The default branch also still covers any unexpected `initType`, falling back to the text-book type. The existing comment about the RadioGroup not reporting a change when a button is already checked stays accurate, since the adapter and grid setup around it are untouched.

Since values are unchanged, behaviour must be identical. A test should pin down that each constant equals its old literal (text 0, picture 1, song 2, video 3), that launching with each `initType` of 1, 2, 3 and something else leaves `bookType` at the matching value with the matching radio button checked, and that selecting each tab calls `setMode` with the same value that `bookType` now holds, so the two can never disagree.